Several test helpers are copied across individual test classes and have started to drift apart. The content-tab tests have their own pull-to-refresh and clock-stepping helpers. The order-list tests have a looser pull and frame loop that never checks a refresh actually started or that the frame returned to place. The account tests alone can make a fresh phone number or wait for a served picture. I want these to be common to every app test, with one consistent behaviour. A refresh test or image test in any area should then check the same thing, and duplicates should not be maintained separately.

Right now `AppTestCase` offers launching, typing, clicking, `await`, `newAccount` and login, but none of the gesture, clock or picture helpers. `ContentHomeTest` defines a `pull(PtrFrameLayout, Callable<Boolean>)` that drags from near the top in 20 moves and asserts `isRefreshing()`. It then calls its own `settle`, which runs up to 20 looper tasks per step, advances the shadow clock 10 ms, sleeps 5 ms, and gives up after 3000 rounds. `OrderListDetailTest` has a different `pull(View)` with no refresh assertion. Its `frames` loop steps 16 ms and uses a 15-second wall-clock deadline. `AccountTest` owns `freshPhone` and `awaitPicture`.

The drift is the real problem. The order-list refresh test only waits for the list to have one child. It never confirms that a refresh started or that the content view came back to top 0, so a broken header animation could still pass. `newAccount` builds its phone with a "139" prefix from the same nanoTime formula that `freshPhone` uses with "137". That is two copies of one idea.

I'll move `pull`, `settle`, `freshPhone` and `awaitPicture` into `AppTestCase` as public statics. For `pull`, I'm keeping the `ContentHomeTest` form rather than the order-list one. It asserts "no refresh started" right after the up event. Its settle condition also requires `!isRefreshing()` and `getContentView().getTop() == 0` before the caller's reload check. The order-list variant takes any `View`, but the stricter contract needs a `PtrFrameLayout`. The order-list test's `refreshLayout` is probably a `PtrFrameLayout` or a subclass, which I need to confirm so it compiles. `settle` checks `looper.isIdle()` before `done.call()`, so a moving header that keeps re-posting work cannot satisfy it halfway through an animation. `newAccount` will call `freshPhone`, so account phones start with "137" like the others. Nothing else there appears to depend on the prefix, but that still needs a quick search.

For `awaitPicture` I'm not keeping the `Bitmap.sameAs` comparison from `AccountTest`. `sameAs` demands the same dimensions and config. An image loader may scale or re-encode what it puts into the view, so the comparison can fail even though the right picture is shown. I'll decode the served bytes once and compare only `getPixel(0, 0)` against the drawable's bitmap, still requiring a `BitmapDrawable`. This is weaker and could accept a different image with the same corner colour. The backend's test images probably differ there, but that is a trade-off I'm accepting. Any I/O failure while fetching the URL becomes an `AssertionError`, as before.

The subclasses then lose their copies and the imports those copies needed, such as `MotionEvent`, `SystemClock`, `ShadowLooper`, `ShadowSystemClock`, `URL` and `InputStream`. `AppTestCase` gains them along with `assertTrue`. `OrderListDetailTest` replaces its pull-then-frames pair with a single `pull(list.refreshLayout, () -> list.listView.getChildCount() == 1)`. `ContentHomeTest` uses `awaitPicture` for the 699 banner, and I should check whether its old image helper is still used anywhere else before dropping it. Callers in other account tests should resolve through inheritance unchanged.

What pins this down is the existing tests passing through the shared helpers. The order-list refresh must now also show the refresh starting and the frame returning to top 0. The package-tab test must see the banner's corner pixel match the served image. Account tests must still pass with "137" numbers from `newAccount`.